The comment above the Nether Star bow's shot code says the bow loses one durability per shot. In play, the bow never wears down. The comment should describe what actually happens so readers don't assume the bow has durability or go hunting for a wear bug.

When a shot fires, the code calls `shoot` with power 2, damage 10 and knockback 5. It then calls `itemstack.func_222118_a(1, ...)`, which reads like damaging the bow by one. The comment above says the same thing. However, the bow's item properties, as far as I can tell, set no max damage, so that call probably does nothing and the bow never wears. I should confirm this against the item's properties before rewording. The comment is what's wrong here: it promises wear that never happens.

I'm only correcting the comment. I'm not adding durability and not removing the damage call. Either would change behaviour, and the task is only to make the comment accurate. No logic changes, so nothing new needs a test. An existing or manual check could confirm the bow's damage stays at zero after repeated shots, including in creative mode, where a shot fires even without arrows.